Fragment arguments and result bundles in PostActionHandler, and in similar code elsewhere, are built through an opaque helper, T4.a_2.i, whose purpose is unclear to readers. The wanted outcome is to build these bundles with the standard AndroidX Kotlin way, so the intent is obvious and behaviour stays the same.

Today PostActionHandler sets the arguments of UserProfileFragment and PostMenuDialogFragment by passing key-to-value pairs into T4.a_2.i. That call returns a Bundle, but its name says nothing, and the same pattern repeats across the search view model, bottom sheets, adapters and the map screen handlers. I will replace it with androidx.core.os.bundleOf. It takes the same vararg of Pair<String, Any?> and gives back a Bundle, so call sites keep their "OBJECT" key and the Parcelable values they pass now. That is better than wrapping the odd helper in a new name, because bundleOf is the well-known helper.

Each file needs the bundleOf import. Some call sites pass an arrayOf of pairs. Where that array is spread with *, it matches bundleOf's vararg directly. Where it is passed without *, it probably does not compile against bundleOf and needs a look. A test should check that each fragment still receives its "OBJECT" argument with the same value it has now.